When the browse records screen sets up its pager and tabs more than once, the old tab/pager link is never torn down. Listeners from earlier setups can keep reacting alongside the new one. Re-running the setup should leave exactly one working tab-to-page binding.

Right now the method that installs the adapter on binding.viewPager creates a new TabLayoutMediator for binding.tabLayout and attaches it inline. No reference is kept anywhere. If this method runs again, for example on a refresh or when the data reloads, another mediator attaches while the previous one stays registered. The old one still holds its page-change callback and tab-selected listener. That probably means duplicate tab selection handling.

I'll keep the mediator in a field. Before building a new one, I detach the existing one if it isn't null, then create and attach the replacement with the same arguments (autoRefresh false, smoothScroll true). Reusing a single mediator doesn't fit, because its title lambda captures the current titles, so each setup needs a fresh one. A test should run the setup twice and check that selecting a tab moves the pager exactly once and the tab labels match the latest titles.